The all-services screen resets its paging to the first page with Java-style `setPage(1)` calls, in the search button, the Enter-key search and the initial load. These should read as Kotlin property assignments so the screen matches the project's Kotlin style, with unchanged paging behaviour.

Today `AllServiceActivity` resets paging in three places. The search button click and the editor action on Enter call `setPage(1)` before `requestRightList()`. `processLogic` calls it before `requestLeftList()`, so the first response replaces the lists instead of appending. The setter call is a Java idiom. In Kotlin the same accessor is normally reached as `page = 1`, and I will write that at all three sites. I am not adding a helper or a separate reset method, because the assignment already says what happens.

The risk is resolution. `page` has to bind to the same member that `setPage` reached, probably a property or field in `BaseActivity`, and not to some other `page` in scope. I still need to confirm that. If the base setter has side effects, Kotlin property syntax calls that same setter. If the base class exposes a plain field, the assignment skips any custom logic, so I should check the declaration. A test should pin that a new search, by button or Enter, and the first load each start from page 1 and replace the list rather than append to it.